Every Robolectric test class in the app's test suite repeats the same runner annotation, server field, and setUp/tearDown that start and stop the stub game server. Several also carry their own copy of a helper that opens the main game screen. This duplication should be removed so that every test gets the same per-test environment from one place and new tests need no boilerplate.

Today PageEventsTest, GameStartTest, AmazonPurchaseTest, TrackingTest, SoundTest, IntroTest, SettingsTest and PushTest each declare @RunWith(RobolectricTestRunner.class) and a private GameServer field. Each also has @Before calling Host.prepare() and @After calling server.stop(). SettingsTest and PushTest also each define a private static start() that builds MainActivity with setup() and then calls Host.idle(). I'll move this into one abstract base class that carries the runner annotation, a protected server field, setUp, tearDown and a protected static start(). Test classes then just extend it.

Keeping the method names setUp and tearDown matters. A subclass that declared its own setUp would silently override the base one and skip Host.prepare(), so I'll check that none does. IntroTest keeps its own @Config qualifiers. I also need to tidy the now-unused imports in each class, such as the stubs GameServer import in PageEventsTest.

SettingsTest's gcm() and runGcm() helpers go to Host as nextGcmIntent() and runGcm(), because they work on the app rather than on the test instance. No behaviour should change, so the existing tests passing unchanged is the check.